The login response handler and its sibling handlers subclass a base class named only `x` and override two methods both called `a`. Nobody can tell which callback is success and which is failure. They should read as the library's text response handler with `onSuccess`/`onFailure` callbacks, so the code is maintainable.

FirstLoginResponseHandler extends `com.loopj.android.http.x` and overrides two overloads of `a`. The one taking a status code and body string dismisses the loading dialog, logs the response and parses it. The one taking status, headers, body and a Throwable dismisses the dialog and shows the request-failed toast. The bodies are fine. The trouble is that the meaning rests only on parameter lists, so a reader has to count arguments to know which path runs. Why the base class has an unclear single-letter name, I can't say.

I want the handler to extend `TextHttpResponseHandler` and to override `onSuccess` and `onFailure` with the same signatures and bodies. This depends on the base class exposing exactly those two methods with those parameter types. That needs a look, along with any other callers of `x` or `a`. `@Override` will catch mismatches at compile time. The same renaming applies to every handler that extends `x`, including the chat, journey, customer and empty handlers. A test should check that a successful request reaches `onSuccess` and that a failure dismisses the dialog and shows the toast.